The silent token refresh has two problems. If the refresh is started again while one is already waiting, for example on a second login or a second start call, each start adds another timer. Those chains never merge, so the endpoint gets repeated refresh calls. Also, some token servers reply to a refresh without issuing a new refresh token. Today that reply is treated as a failure and the refresh cycle quietly stops, so the session later expires. The wanted behaviour is one refresh chain at a time, and keeping the old refresh token when none comes back. After shutdown, getting the scheduler again should give a working one.

Right now scheduleRefreshIn just calls scheduler.schedule and drops the returned future. Every call to start queues an independent task. Each task, on success, calls scheduleRefreshIn again from the OkHttp callback thread, so two starts become two chains that go on forever. I keep a single ScheduledFuture field, pending. When a new schedule comes in, I cancel the old one with cancel(false) and store the new one. Using false matters. The rescheduling call comes from inside a running refresh's callback, and I don't want to interrupt a task that is already running. I only want to drop one that is still waiting. The method becomes synchronized because it is entered from start on the caller's thread and from the callback on an OkHttp thread. Both the check and the replacement of pending need to be atomic. I could have guarded start with a "started" flag, but that would not cover a restart after new tokens were saved. Replacing the pending task covers both cases.

For the reply, getString("refresh_token") throws on a missing field. The catch then skips saveTokens and scheduleRefreshIn, which ends the cycle. Using optString with the current refreshToken as the default keeps the old token. access_token and expires_in stay required, and I update the comment to say that only those, or a failed save, end the cycle.

shutdown calls shutdownNow on the executor, but the singleton keeps pointing at a dead scheduler. I clear instance under the class lock, only if it is still this object, so the next getInstance builds a fresh one.

Tests should check two things. First, two start calls in a row with a short delay produce exactly one refresh, even after waiting a bit longer. Second, a reply with no refresh_token saves the new access token, keeps the old refresh token, and goes on to a second refresh.